The mute guitar tone detail screen has three tabs, but only the EQ tab works. The mixer and effects tabs are empty placeholders, so users cannot view or change a tone's channel volumes, musical effects or voice effects. They also cannot save those values with the tone. The guitar's replies to those writes are dropped, so the knobs never show what the device actually used.

Right now the detail view binds the tab pager to a blank FrameLayout, then eqView, then another blank FrameLayout. A comment says the mixer and effects pages are not in the build yet. The only answer hook is onEqAnswer. It maps instruct 10/12/15 to an EQ band, and everything else of type 00 goes nowhere. I want real instances of MuteGuitarSoundConsoleView and MuteGuitarEffectsView held as public properties, so the activity can fill them in onGetDetailSuccess and read them back when saving. They take the first and third tabs. I'll rename onEqAnswer to onAnswer, since it now serves every page. I'd rather pass each answer to every page and let each ignore codes it doesn't own than have a routing table here. The mixer owns 00..06, the musical effects 20..27, and voice 30/31. The EQ mapping is kept after those calls. The effects subviews are nullable (musicalView, voiceView), so I call them with ?.

The activity's subscriber must switch to onAnswer. The knob listener renames (onMuteChanged, onStopTracking, onStartTracking) also have to land in every implementer. A test should check three things. A "30" answer moves the voice reverb knob unless it is muted. A mixer answer reaches soundConsoleView. An "10" answer still moves EQ band 1.